Screens decide whether a user must register a mobile number first through several differently named checks, some on the flow store and one here on the user session. The home title bar should use the same single flow-store check as every other entry point, so all screens behave alike.

In the home title bar, the account button asks `getUserSession().needsMobileRegistration()`. If it returns true, it sends the user to `RegisterMobileActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Other screens ask the flow store the same kind of question under other names: `needsRedirect`, `needSecurityCheck`, `isLoginRequired` and `shouldRedirectToTrade`. These probably all describe one condition, and I still need to confirm that for each caller. I will move every caller to one flow-store method rather than keep the user-session path. That way a single source decides the redirect, and the old accessor names can be dropped once nothing uses them. The skin toggle also calls a theme helper whose name does not match what it does. I will switch it to the dark-mode setter and keep the argument `!ResourceManager.isBlack()`.

The analytics entry reads `isBlack()` after the toggle. This only works if the setter applies the theme synchronously, and I need to check that. Tests should cover three things. First, when registration is pending, tapping the account button opens the registration screen with `CLEAR_TOP`. Second, when it is not pending, the normal account path runs. Third, after the toggle, "changeTheme" records "dark" or "light" to match the new theme.